The variation dialog's click listener still reads saved variation quantities from `dados.variations`. The order item data object now exposes that list as `listaVariacoes`, so this listener no longer matches it. It needs to use the current name so the dialog keeps pre-filling quantities from the saved variations.

The listener walks every row in the dialog's `lista.items`. For each row it clears `qtde`, then scans `dbHelper.dados.variations` for a `VariacaoItem` whose `idVariacao` equals the row's id. On the first match it copies that item's quantity, formatted with `FormatUtils.toText`, and breaks out of the scan. The listeners that change alongside this one move to Portuguese names on `dados`: `idProduto`, `idEmbalagem`, `idListaPreco`, `precoSeq`, `carregarPrecos`. The saved-variation list appears to be renamed to `listaVariacoes` in the same way, and this file still uses the old name.

I only swap the list reference, in all three places it appears. The first-match rule, the reset to an empty string and the formatting stay exactly as they are, so there is no behaviour change. Other references to `variations` elsewhere in the project probably need the same rename, and I still need to check for them. A test should fill `listaVariacoes` with two entries that share one id and check that the dialog row takes the first entry's quantity. It should also check that a row with no match ends up with an empty `qtde`.